The download service sends its status broadcasts (started, downloaded, cancelled, error and progress) through a one-letter method `a` on its broadcast manager. That name does not match the standard local broadcast API, so the code is hard to read and probably does not build against the normal support library. The broadcasts should go out through the documented local broadcast call, with the same actions and extras, so in-app receivers keep getting download updates. The playlist managers and the interstitial helper need the same fix.

Each helper in FileDownloader builds an Intent, copies extras from the source intent when there is one, adds FROM_URI and, depending on the event, TO_PATH, ERROR_MESSAGE or neither (the cancelled helper adds only FROM_URI), then hands it to `broadcastManager.a(intent)`. ProgressReporter does the same with PROGRESS_BYTES and TOTAL_BYTES and then returns its cancelled flag. It is unclear what `a` is meant to be. The only sensible reading is "send this intent locally", and the interstitial helper gets its manager from `android.support.v4.content.c.a(activity)`, which clearly should be `LocalBroadcastManager.getInstance(activity)`.

I am replacing each `a(intent)` call with `sendBroadcast(intent)` and leaving how the intents are built unchanged. I could wrap the odd name in a helper, but that keeps the confusion around. I could also switch to the Context's own `sendBroadcast`, but that changes delivery. The intents would leave the process, and receivers registered with the local manager would probably stop getting them. A local send keeps the current scope. I still need to check that the `broadcastManager` field here is declared and created as a LocalBroadcastManager, because the new call only resolves if it is.

The same rename applies to the playlist managers, which call `broadcastManager.a` or `broadcaster.a`, and to the `c.a(activity)` lookup in AdMobInterstitialHelper. Other files with the same pattern probably need it too, and I should search for leftover calls. A test should register a local receiver for each download action and check that each event arrives once with its extras: FROM_URI everywhere, TO_PATH for the two path-carrying events, ERROR_MESSAGE for errors, and both byte counts for progress. It should also check that the progress callback still returns the cancelled flag.